The row-state code in the combo box helpers tests and builds masks with bare numbers: 1 for Active, 2 for Inactive, 4 for Deleted. Nothing at those spots says which bit means which state except nearby comments, and the numbers have to agree with the database utilities that produce and read row-state masks. If those values ever change, or someone mistypes a bit, this code breaks silently. The row-state checks should name the states they mean, so the code reads plainly and stays tied to the one definition of each row-state bit.

There are three places where the row-state bits appear as raw numbers. In the method that fills a combo box from a row-state flag mask, the code tests rowStateFlags against 1, 2 and 4, in that order, to add the A, I and D items. The selection is remembered only for states that are added. In the fixed row-state filter list, it calls DBUtils.getRowStateMaskConstraint with 1, 2 and 4 for the single-state entries. The A+I entry sits between the Active and Inactive calls, and the A+I+D entry comes after the Deleted one. In the result-set loader, it turns the ROWSTATE column into an int with DBUtils.getDatabaseRowState. It tests bit 2 before bit 4 to pick between strike-through and the deleted icon.

The numbers are correct, but they are magic numbers. The comments around them, "a mask of 5 adds Active and Deleted" and "Bit 2 is tested before bit 4", are the only place the meaning is spelled out. The same encoding is defined by DBUtils, since it produces and parses these masks. So I want to refer to DBUtils.ROWSTATE_ACTIVE, ROWSTATE_INACTIVE and ROWSTATE_DELETED rather than repeat the literals. The same cleanup of bare numbers into named constants is going on elsewhere in the project, for example task status, localizer mode, file-name filter type and dialog button ids. This fits that pattern.

Other options are open. I could add private constants local to this class, but that makes a second copy of the encoding that can drift from DBUtils. I could also switch to an enum. That would change the signatures that take an int mask, and the callers passing ints would all have to change. It is too much for what should be a behaviour-neutral cleanup. I keep the int mask and the bitwise test pattern exactly as they are. The only change is to name the operand. I also keep the `(flags & X) == X` form rather than `!= 0`, which is equivalent for single bits but reads as a change.

The edge cases are about keeping the current behaviour, not adding new behaviour. The order of the A, I, D tests must stay the same so the items come out in that order. In the loader, the inactive test must still come first, so a row state with both the inactive and deleted bits stays struck through. The constants have to be exactly 1, 2 and 4 for this to be a no-op. I need to check that in DBUtils, and add them there if they don't exist yet, using those values and public visibility. The combined entries, A+I (3) and A+I+D (7), are built nearby. I should look at how they get their masks and, if they also use literals, decide whether to write them as ORs of the named bits for consistency.

Beyond DBUtils, I should search for other places that test row-state bits with literals, such as StatusCellRenderer or table filter code. Fixing only this file would leave the same fragility elsewhere. The comments that mention numeric masks can stay, because they still describe the encoding correctly, but they should not disagree with the constants.

For tests, I want to pin the existing behaviour. Fill a combo with masks 1 through 7 and assert the item keys and their order, for example a mask of 5 gives A then D. Check that the selection is kept only when the selected state was added. The fixed list should still produce the same constraint strings in the same order. A row state with both bits 2 and 4 should render struck through, not with the deleted icon. A small assertion that the DBUtils constants equal 1, 2 and 4 would catch any later change to the encoding.